The view lookups in SimpleToolBar's initTyped wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant because findViewById already returns a generic type, and lint flags them as noise. The lookups should read cleanly without the casts and behave exactly as before. The adapters get the same cleanup.

In initTyped, SimpleToolBar looks up eleven child views. These include mLeftText, mMiddleTitle, mRightText, mRightText2, the icons, the left and right LinearLayouts, and mRoot. Each lookup is wrapped in a cast to the field's declared type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. I drop the cast on each assignment and leave the field types and IDs unchanged.

The behaviour should stay the same. If an ID resolves to a view of the wrong type, the implicit cast still fails at the assignment, just as the explicit one did. A missing ID still gives null. The one thing to confirm is that the project compiles against a compileSdk recent enough for the generic findViewById signature. The same signature has to hold on the adapter side, where View.findViewById and BaseQuickAdapter's BaseViewHolder.getView are used the same way. I apply the identical cleanup in MywalletAdapter, the ShoppingCartAdapter ViewHolder and BookshelfListAdapter so the codebase stays consistent. No new tests are needed. A successful build, plus a quick check that the toolbar still inflates and binds its text and icons, pins this down.